In the personal settings screen, tapping the feedback/response entry does nothing, because its click handler is empty. Users cannot reach the response info screen from settings at all. That tap should open the response info screen.

In PersonSettings, toResponseInfo(View view) is the click handler for the response entry, probably wired through an onClick attribute in the layout. Its body is empty, so the tap is silently swallowed. The ResponseInfo activity already exists in the userope package alongside Login. Nothing here connects to it. The fix is to build an explicit Intent, set its class to ResponseInfo, and call startActivity. I also set FLAG_ACTIVITY_NEW_TASK. I still need to check that this matches how the other navigation handlers in the class launch screens. ResponseInfo needs an import, and I should confirm it is declared in the manifest.

For tests, one should click the response entry in settings and assert that ResponseInfo starts. Elsewhere the RegistPhoneTest click helper now clicks only a view whose text matches exactly. Before, it took the first partial match. This matters when several labels share a substring, and a similar helper would keep this test from clicking the wrong row.